The chat components in HearthChatComponents still declare several locals and one public signature with opaque, unclear type names where well-known Compose types are meant. The rectangle shape in the attachment card and in SelectableLabel, the thumbnail bitmap, and the shape parameter and return value of glassBackground all read as meaningless short identifiers. Callers of glassBackground cannot tell that they pass a Shape and get back a Modifier to chain. The code should state these types as the standard Compose Shape, ImageBitmap and Modifier, so it reads clearly and type-checks against the public API. Behaviour must not change.

Right now the card composable stores d23.e in a local typed hb3 and passes it to li4.z as a background shape. It also casts thumbnail.getValue() to di and checks for null, so the thumb box shows only its background until the loader yields a bitmap. SelectableLabel holds the same d23.e as an hb3. glassBackground takes its shape as n37 and returns j15. From how these values are used, a background shape, a loaded image and a chained modifier, hb3 and n37 are probably Shape, di is probably ImageBitmap, and j15 is probably Modifier. I plan to write those Compose types directly.

I only change declared types, not values or control flow, so the runtime behaviour should stay identical. The null check on the bitmap stays as it is. I add the ImageBitmap import. I still need to check that Shape is already imported in this file and that d23.e is typed so it can be assigned to Shape. I also need to confirm that li4.z, the bitmap drawing call and the body of glassBackground accept and produce these types. If any helper still declares hb3, di, n37 or j15 in its own signature, that file has to change with this one, or the compiler will reject the assignments. Every caller of glassBackground has to pass a Shape and accept a Modifier. It is probably cleaner to widen those helpers than to add casts at each call site.

The main check is that the module compiles. A test should render the attachment card with a null thumbnail and with a loaded bitmap, and SelectableLabel both selected and unselected. It should also render glassBackground with a null backdrop, which selects the fallback, and with a real backdrop, and the output should match what it was before.